When the nail background tool strip is built a second time, none of the new buttons is dimmed to show the current selection. The old selection state carries over from the previous build. Each rebuild should again dim its first button, as the first build does.

In initNailsBackgroundTools, the first button is dimmed to alpha 0.5 only when the static activeSkintoneButton is null. That field is static and is never cleared on init. After the first build it keeps pointing at a button from the old layout, so on any later init the null check fails and no button in the new strip is highlighted. The existing comment even says the reference survives later calls.

I'll reset activeSkintoneButton to null at the start of init, next to setting context. Then each build dims its own first button, and the stale view from a discarded layout is no longer held. The same stale-static pattern appears in SkintoneHandler and NailsLengthHandler, so they get the same reset. I'll also update the comment. A test should call init twice and check that the first new button has alpha 0.5 after the second call.